The fragment's onStop check on whether the playback service keeps running reads two unclear booleans, `service.B` and `service.D`, which nobody can follow. Replace it with a single named notion of "the service keeps playing", and have the fragment get its theme colour type from the player UI package.

In onStop, when no cast session is active, the fragment pauses playback and posts syncPlaybackState unless the service exists and either B or D is set. The rule itself is sound: if the service is still doing work that should outlive the fragment, leave it alone. The trouble is that B and D are unclear names, so this condition can't be read or kept up. I want the service to expose one property, keepsPlaying, that folds both flags together, so the fragment asks a single clear question.

keepsPlaying has to be exactly the OR of the two old flags. Otherwise the pause rule changes: !keepsPlaying must equal !B && !D, and a null service must still pause. That property belongs in the service class, and each reader of B and D probably needs a look. ThemeColor now lives in app.player.ui, with a provider-side getColor extension, so this import moves with it. A test should pin down that onStop pauses when the service is null or keepsPlaying is false, and skips the pause otherwise.